The database helper class and the Host model have become hard to read. There are leftover names like cv_2, cur2, HA, tmpS and myclass, an unused ids array in deleteHost, and several methods that store a value in a local only to return it on the next line. Host also writes the hosts table name as a hard-coded string in its SQL builders, which can drift from the table-name constant the helper class already defines. I want this tidied up without any change in behaviour: same queries, same return values, same seed data.

Today deleteHost builds an idsArr string array from hostID and never uses it. The delete puts the id straight into the where clause, and the log rows go only when clearlogs is set. resetHostState and resetState3 each fill a ContentValues named cv_2 with lastState and call mDB.update. getHostCursorById queries into cur2, moves it to the first row and returns it. The host-list query and the two rawQuery summary methods assign the cursor to a local and then return it. PingByShell stores p.waitFor() in returnVal, turns that into reachable and returns it. CheckPing names its Thread myclass. In the DBHelper seed code the default addresses sit in an array called HA.

None of this is a bug. The need is readability and one maintenance hazard. The hazard is in Host: makeInsertSQL and makeUpdateSQL write "hosts2" as a literal, while this class uses TBL_HOSTS for every query. If the table is ever renamed, those two builders would keep pointing at the old name with nothing to flag it. Routing them through DBTools.TBL_HOSTS gives one source of truth. Before relying on it I still need to confirm two things: that TBL_HOSTS is static and visible from Host, and that it actually holds "hosts2". Otherwise the generated SQL would change.

For the rest, I'm going with plain renames and inlining, not anything broader. The code hints at larger moves, such as merging resetHostState and resetState3 since both only update lastState, or sharing one ContentValues builder. Both would change method shapes that callers depend on, and the point here is a change a reviewer can verify by eye. So cv_2 and cur2 become cv and cur, HA becomes hostAddrs, myclass becomes pingCheck, and tmpS in Host.getCV becomes cv. The unused idsArr goes. Single-use locals are returned directly.

I'm checking the edge cases that inlining could disturb. In PingByShell, p.waitFor() stays inside the same try, so an InterruptedException or IOException is still caught by the same empty handlers, and the result is still true only for exit code 0. In getHostCursorById the moveToFirst call stays before the return, so callers still get a cursor on its first row and still own it. resetHostState keeps its branch: a hostID above 0 updates only that row, and 0 or below updates every host. The seed loop keeps reusing one ContentValues, and every key is overwritten on each pass, so the rename doesn't change which rows are inserted. The sort-order expression before the host-list query is untouched.

Outside this file, only Host needs edits, for the getCV rename and the table-name constant. The renamed names are all locals or anonymous-thread variables, so no other caller can depend on them. The public method signatures stay the same.

A test should pin down behaviour, not names. resetHostState with a positive id should change one row, and with 0 should change all rows. resetState3 should move only state-3 hosts back to 1 and return that count. getHostCursorById should return a cursor already on its first row. A freshly created database should hold the three seeded addresses. makeInsertSQL and makeUpdateSQL should target the same table that the class's queries read from, so an inserted host shows up in the host-list cursor.